The servers response parser still depends on the in-house HTTP wrapper, reading the body and status through the client. Since the dispatch layer is moving to OkHttp, it should take OkHttp's response and read the body and status code from it, while parsing the same server list.

Today GetServersResponse takes an ApiCallback, gets an HttpResponse from client.getResponse(), reads the text with getBody(), and logs client.getStatus() when parsing fails. The sibling response classes are all being moved to okhttp3 types at the same time, so this class has to follow. If it doesn't, it won't fit the ApiResponse base, which probably now hands subclasses a Response in a field named response. I'll make the constructor take an okhttp3 Response and pass it to super together with RequestAction.GET_SERVERS.

In process() I read the text from response.body().string() and log response.code() in the catch. The JSONArray parsing and the invalid flag stay as they are. One edge case: string() can throw IOException and can only be read once. Because the call is inside the try, the generic catch still marks the response invalid, so I don't need a separate path. The base class and the dispatcher code that builds these responses still need a look. A test should feed a canned OkHttp Response with a JSON array and check the parsed servers, then feed malformed JSON and check that invalid is set.